The download manager no longer compiles against the reorganised shared libraries. FileUtils and Logger now live in different packages. The network helper's connectivity check has been renamed. The download bean exposes its address under a new accessor name. The manager needs to follow these API moves so the app builds again. Queuing, the offline toast and resume-from-partial behaviour should all stay as they are.

Today the manager imports FileUtils and Logger from lib.core.base packages. It calls NetworkUtils.isConnected() in two places: in checkNetwork and inline in startDownloads. Both show the "没有网络，无法开始下载" toast and return false when offline. It passes bean.getDownloadUrl() to ApkDownloader.download along with the bean id, two CacheDirs directories and the partial-file start position. The shared libraries have moved under a broader refactor that other files are following too. FileUtils now comes from base.common.android.io and Logger from base.core.app.log. The connectivity query is now isNetworkAvailable(), and the bean's URL getter is getUrl().

This is a mechanical rename, so I am not touching the logic. I could have collapsed the duplicated offline check in startDownloads into a call to checkNetwork. I am leaving it inline to keep the change narrow and the behaviour identical. NetworkUtils and ToastUtils keep their lib.core.base.util imports. I still need to check that isNetworkAvailable means the same thing as isConnected did, for example when a network is attached but not yet usable. Otherwise the toast could fire or be skipped differently. I also need to check that getUrl returns the same download address and not some other URL on the bean. Logger.d calls keep their signature here, though elsewhere Logger.e became Logger.error. Tests should show that offline still toasts and queues nothing, and that a resumed download still gets the right URL and start position.